After switching store or language, the app restarts at the home screen in the new language, but it keeps showing the old store's home page. The home screen should load the home page of the newly selected website and store, so content matches the user's choice.

Right now `changeLanguange` reads the locale for the store code the caller just saved and applies it. It then starts `HomeActivity` with NEW_TASK and CLEAR_TASK. The UI strings are rebuilt in the new language. But the intent carries nothing telling the home screen that the store changed, so it probably falls back to whatever home page data it already uses rather than fetching the new store's page. The fix that fits the existing pattern is to mark the intent with a "where" extra set to "store". `HomeActivity` already reads intent extras to route notifications, so it should be able to branch on this one too.

I still need to check that `HomeActivity` actually reads "where" and triggers a fresh home page request for the current store. A test should confirm that after a store switch the home screen requests the new store's home page. It should also confirm that a normal launch without the extra behaves as before.